After a lease payment receipt is exported or emailed, the confirmation snackbar names the saved file as "receipt" followed by the receipt number and ".pdf". That name may not match the file actually written to the Receipts folder. The message should show the real file name so users can find the receipt they just saved.

In LeasePaymentReceiptGeneratorActivity, both the export path and the email path show a snackbar. Each builds the text "Saved as receipt" + receiptCnStr + ".pdf in Receipts folder", while the "Open" action opens the actual `file` object. The saved file's name is decided somewhere else, probably with some cleanup or a different pattern, like the agreement file's qualifier elsewhere that strips characters and spaces. So the message can drift from the real file. I could rebuild the name with the same rules the writer uses, but that copies logic and can fall out of step again. Using `file.getName()` always matches what was written and what "Open" opens.

Both snackbars need the same fix so the two messages read the same. Nothing else in this activity depends on the text. A test should export a receipt and check that the snackbar text contains the saved file's own name and not a name rebuilt from receiptCnStr.